When someone applies for a vacancy with a LinkedIn profile that has no location, the application fails. Building the person data assumes the profile always carries a location and breaks on a profile that lacks one. Profiles without a location are legitimate and should still be sent, with the location left empty and the rest of the profile intact.

In LinkedInHelper the code that fills LinkedInLocationDto calls profile.getLocation() once per field: to get the address, the contact info, the country, the description, the name and the postal code. It null-checks each sub-object but never checks the location itself, and a comment even states that the location must be non-null. So a profile with only an id and a first name throws a NullPointerException before personDto.location is ever set, and the application is not sent. The fix is to wrap all of the location reads in a single check that profile.getLocation() is not null.

I still create the empty LinkedInLocationDto and still assign it to personDto.location, so the JSON keeps a location key holding an empty object. That matches what the test asserts. The alternative is to leave location null, but that would change the shape the receiving side sees. I leave the address formatting as it is, where a missing city is written out as the text "null". The sign-in flow also has a null gap: showUrl in LinkedInAuthUrlTask can get a null URL, and that is being handled alongside this fix. The new test signs in, sends a verifier whose profile has no location, expects the SENT toast, and pins the exact person JSON, including "location":{} and empty position lists.